Some composable callbacks in this utility class use opaque class names, `mx1` for the invoice recomposition scope and `o3` for the payment-result content lambdas, so the code is hard to read and maintain. Give these classes meaningful names so their purpose is clear at the call site.

Right now the invoice composable hands its restart lambda to `scope.d` as a `new mx1(invoice, onClick, resultModifier, showOrigin, changed, defaults)`. The payment-result screen builds two slot lambdas with `new o3(...)`, passing a byte tag of 21 or 22 that probably selects which branch runs inside the shared class. Neither name says anything about what the class does. I'm renaming the classes rather than rewriting the call sites as inline lambdas. That keeps each constructor's argument order and the byte discriminators exactly as they are, so behaviour can't shift.

The new names are `InvoiceAction` and `ContentLambda3`. The classes themselves and every other reference to them, including in other files, need to change in the same pass, or the build breaks. Because `o3` is shared and switched by tag, I still need to check other call sites for uses with other tag values. The `n3` lambda passed alongside stays as it is for now. Since this is a pure rename, a build that compiles plus the existing UI tests for the invoice and payment-result screens should be enough.